Several click and coroutine handlers finish by returning a project-local "unit" placeholder rather than the Kotlin standard library's unit singleton. The help dialog buttons are one example; other handlers do the same, and one handler even uses a differently named field of that placeholder. These classes implement Kotlin function and suspend-lambda contracts, so callers and coroutine machinery that expect the standard unit value get a foreign object. Every such handler should hand back the standard unit singleton, with the same side effects as today, so results are consistent and can be compared reliably.

Right now `HelpMenuAction` has two switch-based entry points. In the first, the step body, each index from 0 to 5 calls `ResultChecks.throwOnFailure` on the receiver, then launches a view intent for a help or feedback URL through `IntentLauncher.launch`. The default branch builds a mail subject from `R.string.mail_subject` with "1.14.3" and calls `sendMail` with an empty body. Every branch returns `UnitResult.INSTANCE`. In the second entry point, each case builds a new `HelpMenuAction` with the matching index, sets `dialogHolder`, calls `invokeStep(UnitResult.INSTANCE)`, and returns `UnitResult.INSTANCE`.

The problem is the return value, not the behaviour. These objects act as Kotlin lambdas and continuations, and the Kotlin side expects `kotlin.Unit.INSTANCE` as the completion value. `UnitResult` is a separate object. Anything that checks identity against `Unit`, or casts the result, probably sees something unexpected. The same pattern appears in `DatabaseWriteContinuation`, `ViewActionLambda`, `NoNetworkDialogAction`, `UrlClickAction`, `ActionContinuation` and a dialog-item handler. That handler returns `UnitResult.VALUE` rather than `INSTANCE`, which shows the placeholder isn't even used consistently.

I could change `UnitResult` itself, for example by making its fields point at `Unit.INSTANCE`. But that keeps an unclear indirection alive and leaves two names for one concept. Referring to `kotlin.Unit.INSTANCE` directly at every return site is plainer, and it matches what the Kotlin interfaces these classes implement already assume. So in this file I import `kotlin.Unit` and replace every `UnitResult.INSTANCE`. That covers the returns and also the argument passed to `invokeStep`, because the resumed value should be the standard unit too. Intents, URLs, analytics keys and the mail call stay exactly as they are.

One edge to keep in mind: `invokeStep` runs `throwOnFailure` on whatever it receives. Passing `Unit.INSTANCE` must not look like a failure. It shouldn't, since a plain singleton isn't a failure wrapper, but I want to be sure the check only reacts to its failure type. The dialog-item handler's long-click case deliberately returns the result of `onLongClick` instead of unit, so it stays. Only its comment needs to name the new value, and the final fall-through `return UnitResult.VALUE` becomes `Unit.INSTANCE`. Comments in `IconStyleToggleHandler` and `ActionContinuation` that mention `UnitResult.INSTANCE` should be updated so they don't describe a value that is no longer returned.

Beyond this file, each touched class needs a `kotlin.Unit` import unless one is already there. Some of the other files get one now, and others probably import it already. After the sweep I still need to search the whole project for any remaining `UnitResult` reference. Further files change as well, and once the class is unused it could be deleted, but I'll confirm nothing else depends on it before doing that.

A test should pin down that invoking each `HelpMenuAction` index, both through the step body and through the outer dispatcher, returns a value that is the same object as `Unit.INSTANCE`. It should also check that the same intent or mail call still fires for each index. A similar identity check on `UrlClickAction`, `NoNetworkDialogAction` and one `ActionContinuation` branch would catch any site that still returns the old placeholder.